The sub-operations editor for a meta-operation's subOptKeys property still assumes the edited value is the old MetaOptData type. Now that the data backing sub-operations has moved to its own type, opening the editor should accept that value rather than fail on the cast.

In MetaOptPropertyListener2, when the edited key matches EMetaOptProperty.subOptKeys (case-insensitive), the listener finds the enclosing Frame, builds a SubOperationDialog from the property value cast to MetaOptData, shows it, and returns dlg.getResult(). Every other key returns null. The data handed over for subOptKeys is now a different type, SubOpData, and SubOperationDialog's constructor probably takes that type as well. If so, the old cast either no longer compiles or throws a ClassCastException as soon as the user opens the editor.

The fix is small: cast to SubOpData instead and update the comment so it names the right type. I still need to check that SubOperationDialog's constructor and whatever fills in the table value both agree on SubOpData, and that nothing else still casts this value to MetaOptData. A test should open the editor for subOptKeys with a SubOpData value and check that the dialog's result comes back, and also check that other keys still return null.